This dispatcher class is hard to read. Many parameters and locals have names that say nothing or mislead. In onDownstreamFormatChanged the load data is called `exception`. In searchTimestamp the start offset is `byteSearchRange` and the scan buffer is `finalPisitionPair`. Others are called `str`, `clazz2`, `it` and `mPath`. The timestamp search also repeats a bare long literal as its "no value" sentinel. I want names that say what each value is, and the sentinel spelled as the player's named unset-time value. Behaviour must not change at all.

Right now searchTimestamp peeks at most 20000 bytes from the input into a SampleReader. It walks the buffer looking for the 442 pack start code, reads an SCR and converts it with the TimeConverter, then skips the rest of the pack. It returns one of several SearchResult shapes depending on how the timestamps compare with the target. The logic itself is fine. The problem is purely legibility. The start offset is called `byteSearchRange` though it is not a range. The reader is `finalPisitionPair`, which is misspelled and not a pair. `packetPosition` actually holds the buffer limit. The sentinel appears six times as the literal -9223372036854775807L. A reader has to recognise that number to see that it means "no timestamp yet". The comment explains it is also what readScr returns when it has nothing usable.

My plan is to rename in place rather than restructure. `byteSearchRange` becomes `startPosition` and `headPosition` becomes `peekLength`. The reader becomes `packBuffer`, and `packetPosition` becomes `packEnd`, since it is only used to jump to the limit. I will replace the literal with the player library's named unset-time constant, which means importing com.google.android.exoplayer2.C. I could add a private constant in this class instead, but the value is shared with readScr's return convention. Using the library's own name makes that link explicit. I still need to confirm that C.TIME_UNSET is exactly that literal. If it differed even by one, the sentinel comparisons would silently break. I am deliberately not extracting the pack-skipping block into a helper. That would be a bigger change and harder to verify as a no-op.

The media and DRM callbacks have the same problem on a smaller scale. onDownstreamFormatChanged calls its MediaLoadData parameter `exception`, and onUpstreamDiscarded calls it `obj`. Both become `mediaLoadData`. The DRM handlers use a local named `it` for the resolved period, which is confusing next to real lambdas, so it becomes `resolved`. The `p1_2` cast is named `descriptor`; I'll call it `mediaSourceList`, which is my best reading of its role. The meaning of `p1_2` itself is unclear, so that name is an inference. Elsewhere, `str` becomes `topic` in addToGroup and `message` in dispatchResult. In findSubscribers, `topic` was actually a Class and `clazz2` was unexplained, so they become `dataType` and `resourceType`, and the comment is updated to match. wrapList's parameter becomes `list`, and `mPath` becomes `availablePath`.

Parameter renames are not completely free in Kotlin. For the override methods, parameter names that differ from the supertype's produce a warning and affect named-argument calls through the supertype. I should check the interface declarations and ideally match them. For wrapList, addToGroup and findSubscribers, any Kotlin caller using named arguments would stop compiling. I need to search for those. Java callers are unaffected.

Nothing else in the class should change. Every branch, threshold and return value in searchTimestamp stays as it is. That includes the 20000 cap, the 100000 tolerance, the 10-byte check before skipping nine, the `and 7` stuffing mask, the 443 optional block and the 441/442 loop exits. The dispatch targets in the callbacks stay as they are too: CallbackTask type 7, k1_2 with 1 and 0, and l1_2 with 0 and 1.

A test for searchTimestamp should pin every outcome, so the renames can be shown to be behaviour-neutral:
- A first timestamp already past the target gives type -1 with that time and the unmoved start position.
- A later overshoot gives type 0 at start plus the candidate offset.
- A timestamp within 100000 below the target gives type 0 at the current buffer position.
- All timestamps below the target gives type -2 with the last time and the end of its pack.
- A buffer with no pack start code gives NO_TIMESTAMP.

One case should make input length minus position less than 20000, to cover the shorter peek.